In PlayerController, isReady() and isPlaying() carry needless temporary variables. isReady() declares a final local only to assign and return it, and isPlaying() sets a default and then overwrites it. The methods should return their values directly, with behaviour unchanged, so they are easier to read and maintain.

Right now isReady() declares a final boolean, assigns the combined condition to it and then returns it. That condition is isPlaying(), or isPaused(), or a state among INITIALIZED, PREPARING, PREPARED and PLAYBACK_COMPLETED. isPlaying() calls setAction(MediaAction.IS_PLAYING) and sets playing to false. If canPerform says the query is not allowed, it returns false early. Otherwise it stores mediaPlayer.isPlaying() in playing and returns that. The false default is never read, because the early return covers that path. Both locals are noise, so I'll return the expressions directly.

This is a pure refactor. The order of evaluation and short-circuiting in isReady() stay the same, and so do setAction being called first in isPlaying() and the canPerform guard with its comment. Other changes elsewhere in the project are separate. A test should confirm that isPlaying() returns false without touching mediaPlayer when canPerform denies the query, and that isReady() gives the same results across every PlayerState.